The update action in the About screen decides whether to open the Play Store or AppGallery page using store-availability values that are settled once and never rechecked. When store availability changes at runtime, the choice can be stale. The current state should be evaluated each time the user taps update.

Right now the update handler in AboutFragment checks PlayStoreHelper.isSupported and AppGalleryHelper.isAvailableInPoland as plain properties. If either one is computed and cached, the choice between opening a store page and starting a direct download through downloadView.startDownload rests on data that may no longer be current. I am turning both into functions in their helpers so each call does a fresh check. This call site then becomes isSupported() and isAvailableInPoland(). The order stays as it is: Play Store first, then AppGallery, then the direct download when updateUrl isn't null.

I could have made these properties have custom getters instead. Function syntax makes it clear to callers that the check does work. Every other caller of these two helpers needs updating too, so I still have to search the project for them. A test should confirm that a change in availability between two calls picks a different branch, and that the fallback to the download still works when neither store is available.